The app-bar offset listener, like several other classes, does its null checks through the opaque helper com.google.common.base.e_2 and its one-letter methods l and i. Nobody can tell from the call sites what these checks do. The listener should use Kotlin's standard Intrinsics null-check methods instead, keeping the same behaviour, so the checks read plainly and match the rest of the codebase.

AppBarOffsetListener switches on the activity kind. In the ProfileActivity branch it calls e_2.l on the activity with the name "this$0". The SubscriptionsActivity branch does the same, and then, when getLastPosition() is -1, it builds a nullable Integer from appbarLayout.getTotalScrollRange(), calls e_2.i on it and passes it to setLastPosition. Judging from the other call sites, e_2.l takes a value plus a parameter name and e_2.i takes a bare value, so they are probably the parameter check and the plain not-null check. The catch is that the names say nothing, and the class sits in a Guava package it does not belong to.

I am moving this file to kotlin.jvm.internal.Intrinsics in the same pass as the repositories, stores, input handlers and epoxy models that use e_2. The mapping is l to checkNotNullParameter and i to checkNotNull, and in those other classes areEqual and throwUninitializedPropertyAccessException replace e and U. I am not adding a local wrapper, because that would just be another opaque layer. One edge case matters here: the scrollRange null when appbarLayout is null must still throw before setLastPosition runs, which I expect checkNotNull does. Once every caller is moved, I still need to check whether e_2 can be deleted. A test should confirm that the null-appbar path still throws and that the offset handling is unchanged.